SettingsActivity registers a local message receiver and a battery receiver but never unregisters either of them. Each time the activity is created and later destroyed, those registrations are left behind. The activity should release both receivers when it is destroyed so they stop leaking and stop firing after the screen is gone.

In onCreate, SettingsActivity builds a MessageReceiver as a local variable and registers it with LocalBroadcastManager for ACTION_SEND. It also registers mBatInfoReceiver for the sticky ACTION_BATTERY_CHANGED broadcast. No lifecycle method ever unregisters either one. Because the MessageReceiver reference is local, there is nothing to pass to unregisterReceiver later. The registrations therefore keep the destroyed activity reachable, and its callbacks can still run.

I'll promote messageReceiver to a private field and add onDestroy, which unregisters it from LocalBroadcastManager, calls unregisterReceiver(mBatInfoReceiver), and then calls super. I'm using onDestroy instead of onStop because both receivers are registered in onCreate, so the teardown matches the setup. onStop already handles googleClient and should stay as it is.

The sibling SettingsActivity variants and DigitalWatchFaceService have the same leak and need the same fix. A test should create and destroy the activity and then check that neither receiver is still registered.